Track loading and drawing have three faults. The background blend near the edges of the screen never fully shows the source colour; at its strongest it keeps well under half, so the fade looks washed out. A path point that has no ground cell under it leaves an empty segment slot. Later lookups then fail, and the following segment is measured from the wrong point. The scene-node setup also has to use the current model lookup on the track model class. Every path point should yield a segment, and the fade should reach full source colour at its limit.

In the row blend, `falloff` is capped at 32, but the alpha is computed as falloff squared times 255 over 2304, which is 48 squared. At the cap that gives a = 1024*255/2304 = 113, so `b` never falls below 142 and the source never dominates. The divisor should be 1024, 32 squared, so that a reaches exactly 255 at the cap and b reaches 0. The existing comment even says "a=255" is the intent. I'm keeping the quadratic shape and the cap and only fixing the scale. When I build the scene nodes I'll also switch the call from `TrackModel.modelFor` to `TrackModel.get`, which probably has to match the accessor name in that class.

The path weighting loop does `continue` when `findCell` returns null. That leaves `segments[i]` null, and lastX/lastY stay on the previous point, so the next step's dx/dz span two points. The anchor search below then calls `distanceTo` on every slot and fails when it reaches a null one. I could null-check in every consumer, but every caller indexes `segments` directly, so it is simpler to never leave a hole. The plan is to treat a missing cell as level ground: the cosine becomes 0.0f, and the weight works out to the existing (500 − 500·cos)² value of 250000. The rest of the loop body then runs for that point, so the segment is built and the last position advances as it does for the others. I'll trim the stale comment about `distanceTo` throwing. `nearest` stays -1 only when there are no segments at all. On the Car side, spawn placement clamps a -1 index to entity 0.

Tests should check that a fully faded row shows only the source colour. They should also check that a path crossing a point with no cell produces a non-null segment at that index, with the 250000 weight, and that anchor lookup then finishes without error.